When a lossy audio file such as an MP3 or AAC is re-encoded to the same format, the result comes out at ffmpeg's default bit rate. That default can differ a lot from the source's rate, which needlessly degrades quality or bloats the file. The output should keep the source's bit rate.

Right now `output` only decides the encoder, giving libopus to ogg/oga targets, and then appends the path. No `-b:a` is ever passed, so ffmpeg picks its own default. When the input is already lossy and the target is the same container, that silently changes the bit rate. Because `mediaInfo` already carries `bitRate` and `getSuffix(false)`, I can pass the source rate when the output extension matches the input suffix and both belong to a fixed set of lossy formats, which I'll keep in a static list.

I limit this to same-format lossy outputs on purpose. For lossless targets a bit rate makes no sense. For a different lossy codec, copying the number can be wrong, since a 320k MP3 rate isn't a sensible Opus rate. I also guard against `mediaInfo` being null and against a non-positive `bitRate`, because probing may not report a rate. Note that ogg input written as ogg gets libopus at the source rate. Tests should check that MP3→MP3 carries the rate, MP3→WAV and MP3→OGG don't, and a zero rate adds nothing.